When I add someone as a friend from the contact detail screen, the data updates but the screen still looks like a stranger's profile: the "not a contact" section stays visible, and the contact section, remark row and title-bar action icon don't appear until I leave and reopen the screen. Separately, leaving the screen while a delete or add request is in flight can occasionally crash the app. The screen can also stay registered for events after it is gone. The detail view should switch to the contact layout right away, and leaving it mid-request should never crash or leave it subscribed.

`initContact` fills in the contact fields (the remark, not the nickname, in `textView57` and so on). It never touches layout visibility. The non-contact path shows `notContactLayout` and hides the contact parts. When the add-friend response succeeds, the io thread writes the contact to the database and posts a runnable that swaps `contact` and `isContact`. That runnable presumably calls back into `initContact`, so whatever the non-contact setup hid stays hidden. I'll make `initContact` set the visibility itself: `contactlayout` and `remarkLayout` visible, `notContactLayout` gone, and the `TitleLayout` right image shown. That way it is correct whether it runs on first load or after the swap. Putting it in the init method is better than patching only the add-friend callback, because every path into the contact view gets it.

The crash comes from `uiHandle`. Some teardown method sets it to null on the main thread, while the network callbacks (`onError`, `handleResponse`, the add-contact success branch) read it on another thread. Each callback tests `uiHandle != null` and then reads the field again to call `post`. If the screen closes between those two reads, the second read returns null and `post` throws. I'll copy the field into a local `Handler` once and both test and post through that local. Synchronizing or making the field volatile would not close the check-then-use gap by itself, and the local copy does. Posting to a handler that was just released only runs a toast or UI update on a finishing activity, which is harmless. The `deleteContact` call still runs whether or not a handler is left, which matches the existing comment.

The same teardown method also calls `EventBus.getDefault().unregister(this)`. I'll add an `onDestroy` that unregisters only when `isRegistered(this)` is true, and then calls `super.onDestroy()`. That covers a destroy that never went through the existing method. The guard matters because that method probably runs first on the normal path, and unregistering twice should not be attempted. I still need to check which lifecycle method that is, and where registration happens, so the two stay balanced.

Tests should cover three things. After a successful add-friend response, the contact layout and remark layout are visible, the non-contact layout is gone, and the title right image shows. Finishing the activity while a delete or add request is pending, then delivering success, a non-200 code, or an error, causes no exception. After the activity is destroyed, EventBus no longer reports it as registered.